The showcase activity stacks its children vertically at fixed pixel heights, and the first two alone take 3505 px. Anything below the window's bottom edge can never be reached. The content should scroll vertically so every widget can be brought on screen and inspected.

Right now the LinearLayout `layout` is passed straight to setContentView. It does not scroll, so children whose tops fall past the screen height are laid out but stay out of view. The fix I want is to wrap `layout` in a vertical ScrollView and make that the content view. The existing `FrameLayout.LayoutParams(-1, -1)` call still fits, because ScrollView is a FrameLayout. A ScrollView measures its child with an unbounded height, so the MATCH_PARENT height won't cap the column at the window height, and the fixed child heights still add up. I'm not adding a HorizontalScrollView: the comment says wider children are cut off at the right edge, and that stays true. The comment about the root not scrolling has to be rewritten. ScrollView probably needs an import. The same wrapping goes into the sibling activities so they all behave the same. A test should scroll to a child that starts below 3505 px and check that it becomes visible.